When the editor refuses something, its state still acts as if it was accepted. A refused edit (digits in a font that cannot draw them) is still saved as the current text. A refused font choice still counts as selected, so later digits get blocked although the old font is in use.

Today `EditTextWatcher` writes `s.toString()` into `AppState.currentText` even when it leaves `previewText` alone. So after typing "ab1" under a font that is refused digits, the preview shows "ab" but the stored text is "ab1". In `FireTxtFontClickListener`, the refusal branch shows the toast and then drops through to `activity.selectedFontIndex = position`. The font path and typeface stay on DejaVuSansMono, but the index now names the refused font. The digit check probably reads that index, so "a12" is wrongly refused.

I'll store whatever `previewText` holds instead of tracking refusal a second time. That way the preview stays the one source of truth. In the listener I'll return straight after the toast, so a refused font leaves `selectedFontIndex` untouched, and I'll fix the comments to match. In the tests, the first case should assert that `currentText` equals "ab" after the refused "ab1". The second should type "a12" after the refused font and expect the preview to show it, since Mono is still active.